The setup checkers keep their delayed-task Handler under numbered field names: handler2 in the device-discover checker, handler3 in the remote-authorize checker. The numbers suggest more than one handler or some ordering, and neither exists. Each checker should name its one handler plainly, with no change in behaviour.

In SetupDeviceDiscoverChecker, one Handler field, handler2, does two jobs. It posts delayedTask 5 seconds after startChecking, and that task runs saveAuthorization. The finish path removes the same callback under lock, so saveAuthorization cannot run after the check has ended. The name handler2 has no meaning inside this class. Nothing shows a second handler the number could be counting against, so why it has a number is unclear. SetupRemoteAuthorizeChecker has the same pattern with handler3. I am renaming both fields to handler. I am not moving the field into SetupCheckerBase, because that would change how the handlers are created and shared, and this task is only a rename.

The rename has to cover every use. postDelayed and removeCallbacks must go through the same field, or the removal would miss the posted task. The field is private, but other members of this class may still use the old name, so I need to search each class for handler2 and handler3. I also need to check that SetupCheckerBase does not already declare a handler that the new name would shadow. Behaviour stays the same: the Handler is still created at field initialisation and the lock still guards removal. A test should check that finishing a check before 5 seconds have passed stops saveAuthorization from running.